When the courses screen is recreated, for example after rotation or after the process is restored, a second copy of the fine-courses fragment gets stacked in the container. The screen should show exactly one fragment after recreation, and the activity should keep working with that one.

Right now onCreate in CoursesActivity always builds a new FineFragment and adds it to R.id.fl_courses. On recreation the FragmentManager has already restored the earlier fragment into that container from savedInstanceState. The unconditional add therefore puts a second instance on top of it, and the field fineFragment ends up pointing at the new one rather than the restored one. That probably causes overlapping views and duplicate work.

The usual fix is to create and add the fragment only when savedInstanceState is null. Otherwise I look up the restored instance with findFragmentById on the same container id and assign it to fineFragment. That way any later use of the field, probably in the OnFragmentInteraction callbacks, still reaches a live fragment. I prefer this to replace(), which would discard the restored fragment's state. A test should rotate the activity and check that the container holds exactly one FineFragment, and that fineFragment is that same instance.